When a business booking is already running, the driver has no way from the booking details screen to carry on the trip privately. Someone who starts a trip for work and then wants to use the car for personal errands has to end the booking and start a new one, or keep driving on the company's account. The details screen should offer switching a running business booking to private. The user confirms the new price with their own primary payment card, and the trip then goes on as a private booking that replaces the business one, which ends.

Today the booking details screen probably treats a running booking's scope as fixed. Whether the booking is business or private is settled at creation and drives the price and who pays. A running business booking shows no private cost disclaimer, and the flow I plan to exercise starts from the `booking_switch_mode_button`. I still need to check how that control behaves now for running bookings, and whether the purchase confirmation screen can already present a scope change.

I don't want to flip `is_private` on the existing booking. That would mix business and private usage in one record and one bill, and the business part is already charged to the company. The cleaner model is a takeover. We post a new private booking that names the running one through `takeover_booking_id`, and the backend ends the old booking when the new one starts. Pricing and payment then go through the normal purchase path. ConfirmPurchaseActivity shows the price, defaults to the user's primary card (the Mastercard, payin source 320, in the seed), and labels the change as commercial | private. After confirmation the details view model has to move to the new booking. Reloading the old id would only show a finished trip.

Edge cases. The new booking must come back RUNNING, not scheduled, so the screen still offers ending the booking and the user doesn't have to start it again. The old booking must end up FINISHED, not cancelled, because it was really used. The payin source has to be the private card, never the business one.

The seed backend needs a running business booking for user 1, id 506, and probably another booking (401) that the scenario relies on. User 1's calendar feed includes both, so the expected UID list in AccountTest grows by 401 and 506. The new test in BookingDetailsTest should pin down several things. The private disclaimer is absent before the switch. The confirmation screen prices with the Mastercard and shows the scope change. The POST bookings body carries `takeover_booking_id` 506, `is_private` true and `payin_source_id` 320. The details screen then shows a different booking id that is private and RUNNING, with the end-booking button. Finally, a synchronous `getBooking` for 506 reports FINISHED.